Our editor preview tests stop short of several things users rely on. Nothing checks that the next button actually advances to the following image and updates the position counter. Nothing checks that syncing an edit forward reaches later images while leaving earlier ones alone, or that syncing to all then reaches the earlier ones too. And sharing from the export dialog is untested: we don't know whether the share sheet gets a corrected JPEG through our own content provider. I want these behaviours covered so regressions in navigation, sync scope or sharing are caught.

The preview test class already opens the editor with fake photos and drives the UI through real views. One test holds a finger on the preview page, checks that the original bitmap shows, then releases and checks that `images[0].preview` is back on screen. It stops there. Another test exports and reads the saved file back through MediaStore, asserting its width and that `meanDiff` against the source is above 3.0. So the fixtures I need already exist: `openEditor`, `photo`, `settle`, `rendered`, `pixels`, `meanDiff` and the media fake. None of the current tests touches next-image navigation, sync or share.

For navigation, the cheapest check is to extend the hold test rather than build a new fixture. After the release I click `btn_next`, settle until `selectedImage` points at `images[1]`, and assert that `preview_index` reads "2/2". That fixes both the selection change and the counter text. Since the last image counts as 2/2, the fixture probably has exactly two images.

Sync needs its own test with three photos, so that "forward" and "all" really differ. I move the `preview_pager` to item 1 without smooth scroll and wait for the selection to follow. Then I apply a strong tools edit on that image: Tone group, Exposure, strength 95. I do it through `BatchViewModel` inside `rendered`, so the edit has finished rendering before I take snapshots. I record the pixels of image 0 and image 2 and call `onSyncForward`. Image 2 must reach `ImageStatus.SUCCEED` with changed pixels, and image 0 must be byte-identical to its snapshot. That last check pins the edge case that matters: forward must not leak backwards. Then `onSyncAll` must change image 0 as well. I compare raw pixel arrays rather than a mean difference, because any change counts here, and equality is the exact claim for the untouched image. `settle` has to poll on both status and pixel change, because status alone may already read SUCCEED before the new render lands.

Share goes through the export dialog. I click `btn_export`, wait for `ShadowDialog.getLatestDialog()` to contain `btn_share`, click it, and wait for the shadow activity to report a started activity. The started intent should be an `ACTION_CHOOSER` wrapping an `ACTION_SEND` in `EXTRA_INTENT`. Its `EXTRA_STREAM` uri should have the authority "io.prirolor.dynamic.provider", which is the name other apps see, so asserting it is justified. To prove the content is the corrected image and not the original, I open the uri through the activity's content resolver and decode it. It should differ from the source by the same `meanDiff > 3.0` bar the export test uses. Opening that uri under Robolectric depends on the provider being registered and resolvable in the test environment, and I still need to check that.

Beyond the new tests and the extended hold test, the only other change in this file is importing `android.content.Intent`. The assertions rely on existing view ids (`btn_next`, `preview_index`, `preview_pager`, `btn_export`, `btn_share`) and on `onSyncForward`/`onSyncAll` on the editor view model. If any of these is named differently, the test will tell me quickly.